Running the installer with --jcserver-only has no end-to-end check. Today the tests only confirm that the flag is parsed and rejected alongside incompatible options. Nothing shows that a real run against a database actually works. Such a run should start the JChem server on the port the user types, report that it started, and write the answers into jcart.properties while keeping settings already there. It should then stop the server it launched and exit cleanly. This path leaves a server process running if it goes wrong, so it needs a test that runs it the way an administrator would.

The existing test class only covers argument parsing. It checks that --jcserver-only cannot be combined with --unattended-params and that an unknown flag throws IllegalArgumentException. The interactive flow behind the flag is never driven. That flow asks for the connection type, URL, server host, port, memory, cache id and a final confirmation. It then starts a server, records the parameters, and stops the server again. A regression anywhere in it would go unnoticed. The worst case is a server that keeps running after the installer exits.

I want to run InstallCmdLine in its own JVM rather than construct it in-process and inject a scripted UserIO, as the upgrade test does. The installer's main entry point, its exit code and its handling of the started server are exactly what I want to observe. A child process also keeps any exit call or leftover server out of the test JVM. I launch the java binary from java.home with the test classpath, run it in the cartridge directory, and merge stderr into stdout. I write every answer to stdin and then close it, so an unexpected extra prompt hits end of input instead of hanging. The answers are URL, the test database URL, localhost, the port, 256m, an empty line to accept the proposed cache id, and y. After that I read all output and use it as the assertion message, which makes a failure readable.

The fixture needs a home that looks like an installation. That means lib/jchem.jar, which can be empty, and cartridge/conf/jcart.properties with logging.output.dir=logs plus an xclasspath pointing at the test classpath, since the real classes must come from there. Backslashes in that classpath have to be doubled, because properties files treat a backslash as an escape and Windows paths would otherwise break. I pick the port by binding port 0 and closing the socket. Another process could grab it in between, but that is a small window I accept.

For assertions, I require exit code 0. I also require the output to contain "Trying to start JChem Server...", "Started AdminImpl" and "INSTALLATION completed.". Then I reload jcart.properties and check four things: jchem.server.port equals the chosen port, structure.cache.id took the proposed default "jchem-server", url equals the database URL, and logging.output.dir is still "logs". That last check shows the installer merges into the file rather than overwriting it.

Finally, I check that the installer stopped what it started by trying to bind the port again. A server stopped with SIGTERM probably needs a moment to release it. So a small static helper, isFreed, retries the bind 100 times with a 100 ms sleep, about ten seconds in all, and fails only if the port stays taken. I keep the helper static and package-visible so other install tests can reuse it.